The activity screens keep casting adapter items to their model types on every click, share, copy and collect action, for example `getItem(position) as copywriters1` or `as RecordModel`. The casts are noisy, and a mismatch only shows up at runtime. Each adapter should hand back its own item type, so call sites read items directly and type errors surface at compile time.

In ScActivity, both the child-click listener (share and the other item buttons) and the item-click listener that opens DetailsActivity fetch `this.getItem(...)` and cast it to `copywriters1` before reading `content` and the other fields. The same pattern repeats in CopywritersActivity, AnthologyActivity, Deltails1Activity, SearchResultActivity and ChoicestDetailActivity. The casts are needed because the adapters probably don't declare their item type to the base adapter, so `getItem` returns something too general. The fix belongs in the adapter declarations, which are other files. Once collAdapter and the rest are typed, `getItem` returns the model directly. Here I only drop the casts and the now-unused `copywriters1` import. I'm not adding local wrapper helpers or suppressing warnings, because those would only hide the type problem.

Some edits elsewhere need care. AnthologyActivity is currently casting `mAdapter.data` to `ArrayList<CopywriterModel>` even though its adapter holds `RecordModel`. That cast should become `RecordModel`, which probably also needs checking on the Deltails1Activity receiving side. A few values are fetched and never used (`val item`, `val model`, a bare `.dataType` expression), and those can go. A test should confirm that share, copy, collect and details behave the same as before for a tapped item.